The sentence-and-picture quiz screen misbehaves around question flow. Sentences are asked at random, so some repeat while others are never asked. Pressing the play button to move on early still leaves the automatic advance queued, so a second question is skipped shortly after. Once the last question is answered, another advance still fires on top of the end-of-game cup popup. Leaving the screen lets queued work and speech keep running. Asset streams opened for GIFs are never closed. Each sentence should be asked once, in order, and the game should end cleanly.

Right now `updateQuestion` fills `rnd` with four distinct random indices out of `cumleList.list` and uses the first one as the question. So the asked sentence has nothing to do with `kelimeno`, even though `kelimeno` is what counts progress and decides when the section ends. The fix is to put `kelimeno` into `rnd` first, start `testsonuc` at 1, and draw only the three distractors. The at-least-four-sentences requirement still holds. I need to confirm that `rnd` is cleared before each question and that the displayed sentence comes from the first entry, taken before any shuffle. The sibling activities work that way, so probably this one does too.

`otoSoruGec` always posts `updateQuestion` 4000 ms out. After the last answer, `kelimeno` already equals the list size, and the same method opens the cup popup. The delayed `updateQuestion` then hits its own end-of-section branch, so the ending runs twice. I'll post the delayed advance only while `kelimeno < cumleList.list.size()`. The cup branch stays as it is. I'm guarding the post rather than making `updateQuestion` tolerate the extra call, because the cup popup is the intended ending here.

The play button calls `updateQuestion` straight away, but the runnable that `otoSoruGec` queued still fires and jumps one more question ahead. Before advancing, I'll call `handler.removeCallbacksAndMessages(null)` on the current handler. One caveat: `otoSoruGec` builds a new `Handler` each time, and replacing the field does not cancel posts on the earlier instances. The cancel only reaches whatever the field holds now. Normally that is the single pending advance, but whether anything else posts on older handlers still needs a look.

Leaving the screen has the same problem. The cup branch schedules a follow-up on a fresh handler 6000 ms out, probably the return to the menu, and that fires even after the activity is gone. I'll add `onDestroy` to clear the current handler's callbacks and call `t1.shutdown()`, then call super. `t1` is presumably the text-to-speech engine. I should check that it is always initialised before `onDestroy` can run, or a null check is needed. Separately, both GIF decodes, the answer popup and the end-of-section GIF, leave their `InputStream` open, so I'll close them after `Movie.decodeStream`. The same fixes apply to `CumleResimSoruActivity`, `SoruResimActivity` and `ResimSoruActivity`, which share this flow.

Tests should pin down the following:
- Every sentence is asked exactly once, in list order, with three distractors that differ from it and from each other.
- Pressing play during the 4000 ms window advances exactly one question.
- After the final answer, only the cup popup appears and `updateQuestion` is not called again.
- Destroying the activity during either delay runs nothing afterwards.